When location is switched on in the footprint screen, the footprint fetch fires immediately, before the permission request has come back. It therefore uses whatever latitude and longitude the fragment already held, not the device location (or the fallback coordinates when permission is denied) that the permission callbacks set afterwards. Users see results for stale or default coordinates. The fetch should run only after the coordinates from the permission outcome are in place. The rule that an existing non-empty result list is left untouched and not refetched should stay as it is.

In onLocationToggled, the true branch calls PermissionRequester.requestPermissions with a PermissionResultHandler. Then, in the same synchronous pass, it checks fragment.footPrintResponse.snippets. If that list is null or empty, it dismisses the keyboard and calls viewModel.loadGpsFootprint with fragment.latitude and fragment.longitude. The existing comment already admits the problem: the callbacks run later. The granted path writes the coordinates inside a nested location callback. The denied path writes the fixed 28.0259 / -82.5126 pair. Both happen after the fetch has already gone out with the old values.

The fix is to make the fetch a consequence of the coordinates being set. I'll move the empty-check-and-load block into a small private helper on the listener. I'll call it from the nested location callback right after latitude and longitude are assigned, and from the denied handler right after the fallback values are assigned. The inline block after requestPermissions goes away, along with its early return, and I'll reword the comment to match. I'm keeping the check in a helper rather than copying it into two places so the condition can't drift. I'm also keeping the emptiness check at call time rather than capturing it up front, because the list could change while permission is pending.

There are edge cases. The granted path has an early exit before the assignments, probably for a null location, so in that case no fetch happens now. That's worth a look to decide whether a fallback is needed there. The callbacks may also fire after the fragment is detached, so its state should be checked. The z == false branch stays as it is. A test should show two things. First, loadGpsFootprint receives the granted location's coordinates, or the fallback pair on denial. Second, no call happens when snippets is non-empty.